The camera's pan code is hard to follow because its names say the opposite of what the values hold. The two fields a pan sets up are named as a starting point, yet they hold the spot the camera is moving toward. The per-frame update keeps the camera's previous position in temporaries whose names suggest a second target. A few no-op casts and throwaway locals add clutter too. I want the names to match their meaning and the doc comment to agree with them. Panning, following, easing and the overlap test must behave exactly as they do today.

startPan clamps the requested target so a 240x320 view stays on the map. It then stores targetX - viewHalfW and targetY - viewHalfH in panStartX and panStartY. In updateCamera those two values are what the camera steers to. The step angle comes from atan2Degrees of the difference between them and camX/camY. Once approxDistance to them drops below panSpeed, the camera snaps onto them and the pan counts as arrived. So the "start" fields hold the end of the pan. Anyone reading the steering or the snap with the current names reads it backwards, and the doc comment's "pan start of -20" for a narrow map repeats the mistake.

I'm renaming them to panEndX and panEndY. That fits the existing lastStepX/lastStepY naming and says plainly that this is where the pan finishes. panTargetX would also be accurate, but panTarget is already the GameObject waiting for the pan, so that name would suggest the object's coordinates. The fields are private, so the rename stays inside this class. The comment gets the same word change so it still says that a map 200 wide gives targetX 100 and an end value of -20.

The second confusing pair is targetCamX1 and targetCamY1. They are declared, then assigned cameraX and cameraY on separate lines. After that they serve as the fallback target when there is no follow target or the alignment is unknown. They also drive the cameraMoved comparison and act as the base that easing moves from by at most scrollSpeedX. In every use they mean "where the camera was at the start of this frame". Calling them oldCamX and oldCamY, declared and set in one statement, makes the easing branches read naturally.

Some casts are only noise. followX and followY are shorts, and state[8] and state[9] already give shorts, so the casts on them do nothing. In overlaps, a local that just aliases other and another that holds the return value add nothing, so the body can return the isInRect result directly. Neither edit changes the arguments passed.

The risk here is changing behaviour by accident while tidying, so I'm keeping the logic as it is. The -1 sentinel for an idle pan stays, and so does the reset of the lastStep values in startPan. The clear of waiting, speed and panTarget on arrival also stays. The easing block keeps its unusual third branch (oldCamX >= targetCamX, taken only when the two are equal) and its asymmetry with the Y block. The cameraMoved rule stays the same: it compares the old position against the clamped target, not the eased one. Other classes are getting similar name and cast cleanups, but nothing outside this class should need to change for this one.

Tests should show the behaviour is unchanged. A pan toward an object on a 1000-wide map should end with the camera at the clamped target minus the half-view. It should clear the requester's waiting flag and reset the pan state to -1 and 0. A pan on a map narrower than 240 should finish at -20 for a width of 200, or stop through the stall check if the limits clamp it. While easing toward a follow target, cameraMoved should stay true until the position matches, and each step should move at most scrollSpeedX per axis. overlaps should return the same answer for points just inside and just outside the inset bounds set by state[21] and state[22].